Across the Robolectric test suites, every screen that opens a chooser for a result repeats the same three-step dance by hand. The test grabs the next started-for-result intent from the form, builds the chooser activity from it, and later feeds the chooser's result code and intent back into the form. The copies drift. Only one place (the land pickers in the land tests) checks that the form actually launched the expected chooser; the rest would silently build whatever class the test names. I want one shared way to do this that always verifies the launched chooser, so the tests read shorter and fail clearly when the wrong screen opens.

Today each picker test in this file does the same thing inline. It clicks a field such as tv_purchase_order_number, tv_number_machining or tv_associated_land, then calls shadowOf(create).getNextStartedActivityForResult().intent and keeps that Intent in a local (pick, or land in one test). It builds the chooser with Robolectric.buildActivity(SomeChooser.class, pick).setup().get(). After tv_save it calls shadowOf(create).receiveResult with that same Intent, the chooser's result code and its result intent. Sibling suites repeat the pattern: the index, plant, storehouse-details and purchase-details tests, plus the private pick helper in the land tests.

The real problem is the missing check. The test passes the chooser class explicitly to buildActivity, and Robolectric will build that class around any Intent. If the form starts a different activity, say ChooseLandActivity where ChooseAcquisition2Activity was expected, the test never notices at launch time. Only the land tests' helper asserts that request.getComponent().getClassName() matches. Everywhere else the guarantee is missing, and the boilerplate makes it easy to forget.

I'll put two static helpers on AppTestCase. openPicker(form, pickerClass) takes the next started-for-result intent. It fails with a message naming both the started class and the expected one when they differ, then builds and sets up the picker from that request. returnResult(form, picker) hands the result back. For the request it uses picker.getIntent() rather than a saved local. Since the picker was built from that exact Intent, the helper needs only the two activities, and callers no longer carry a loose Intent variable around. I considered keeping the request local and passing it in, but that just moves the clutter. I also considered a single helper that drives the whole pick (click, choose a row, save, return). The tests in this file do things between open and return, though: they assert on toasts after an empty save, wait for row counts, and click multiple rows. So the pair of helpers is the right granularity. The land tests' helper can still wrap them.

Edge cases: openPicker relies on the form having started something for result. If the form didn't, getNextStartedActivityForResult probably returns null and the test errors. That is acceptable, though it's worth a look whether an explicit fail message would be clearer. The component must be explicit for getComponent() to be non-null, which holds for these in-app choosers. Because the helper is generic over the picker type, callers like `ChooseLandActivity chooser = openPicker(create, ChooseLandActivity.class)` keep their typed access without casts. The purchase-details test passes a Class variable (chooserType) and gets back a plain Activity, which still fits the signature.

In this file the Intent and Robolectric imports become unused once the inline code goes. shadowOf stays, since the file imports it statically and may use it elsewhere. The same cleanup applies to the other suites. AppTestCase needs Intent, Robolectric and fail available for the new helpers, which probably means checking its imports. The land tests' explicit assertEquals becomes redundant with openPicker's check.

For verification, the existing flows should behave exactly as before. The joined "TJSG-A,TJSG-B" order numbers, the 清选 machining type, and the land and vehicle selections all come back through returnResult, so those assertions still pin the round trip. The new behaviour worth checking is the mismatch path: opening the wrong picker class should fail with a message naming both class names, rather than quietly building the requested activity.